The class album breaks when Android recreates its screens. Rotating the album list, or having the system kill the photo viewer while the "save to phone" menu is open and then coming back, should leave everything working. Today the album list may not survive recreation: restored pages stop getting their paged results. The photo viewer empties its picture list as if it were closing, and a save result arriving on the rebuilt viewer can crash it. After recreation the album list should still load its pages. The viewer should still show the same photo position, and a save result should be handled with a toast rather than a crash.

I start with the photo viewer, ImagePagerAndOtherOptionActivity. Its onDestroy always calls exit(). That clears picList, unhooks the page listener and calls finish(). The adapter holds that same list, so the pager's data is emptied too. This is right for a screen that is closing. It is wrong for one the system destroys to recreate it: the instance tidies itself up as if the user had left, and it calls finish() on a screen that was only meant to be rebuilt. So I will run exit() from onDestroy only when isFinishing() is true. Back and the return button still call it directly. Since exit() can run twice and clears a list the adapter is showing, I will also call mAdapter.notifyDataSetChanged() after the clear so the adapter is not left describing pages that are gone.

The second viewer problem is onActivityResult for REQUEST_SAVE. It reads mAdapter.currentImageFragment, which the adapter sets when it reports the primary item. A recreated viewer can receive the pending result before the pager has set one, so that field is still null and the call to getmAttacher() throws. I will treat a null current fragment the same as a null displayed bitmap. The existing else branch then picks the message and a toast still appears. I prefer this to delaying delivery of the result, because "no picture yet" already has a defined outcome in that method.

On the album list side, PhotosFragment has only a constructor that takes an ExtendedResponseCallback. Fragments restored by the framework need a public no-argument constructor, so rotation probably fails right there. I will add an empty constructor. In onCreate, if no listener was passed, I will take it from the host activity. PhotosFragmentActivity implements ExtendedResponseCallback (it passes itself to the constructor), so that cast should hold for this host. It is worth checking whether any other activity ever hosts PhotosFragment.

Even with the constructor in place, PhotosFragmentActivity.getContentFragment always builds a fresh fragment. After recreation, the FragmentPagerAdapter keeps using the fragments it restored under its own tag, "android:switcher:" plus the pager id and index. The new instance my code creates is never attached, so whatever it registers or receives goes nowhere, while the visible page waits forever. So getContentFragment will first look up that tag and return the restored fragment if there is one, and only otherwise build a new one with FRAGMENT_INDEX. The pager id I use must be R.id.viewpager, and I should confirm that is the id the base pager activity really uses. Setting configChanges in the manifest would hide the rotation case, but it would not help when the process or activity is killed in the background, so I am not going that way.

For tests, I will split the helper that opens the eleventh photo. One part returns the intent that the album screen launches, and the existing helper builds the activity from it, so the new test can drive the lifecycle itself. The first new test starts PhotosFragmentActivity, waits for 10 rows on page 0, calls recreate(), and waits for 10 rows again. That pins down that restored pages still load.

The second test opens the pager from that intent and clicks the menu button. It pauses, stops, saves state into a Bundle and destroys, then asserts isFinishing() is false. It rebuilds from the same intent and the saved state, and checks the indicator still reads "11/12". Finally it delivers RESULT_OK and asserts a toast was shown, which covers the null-fragment path without a crash.